The `Select` picker helper in `ShuiFeiSuanActivity` takes a parameter named `index`. It is not a position. It is the number of linked columns the picker shows and the number of labels joined into the result text. The name misleads anyone reading or calling the helper, and the same helper in several other activities has the same problem. It should carry a name that says what it means, with no change in behaviour.

In this activity, `Select` passes its first argument straight to the `OptionsPickerViewHouse` constructor. The `onOptionsSelect` callback then branches on it. A value of 1 returns only `listOne`'s label, 2 joins the first two lists, and anything else joins all three. The Javadoc already has to explain that "index" means how many lists are joined. That is a sign the name is wrong. Calling it an index also invites someone to read it as a selected row, and it has nothing to do with `options1` and the other positions. I'll rename it to `columnCount` and update the Javadoc and the comment saying callers pass 1 with null second and third lists.

This is a pure rename. The title, the `setPicker` and `setCyclic` calls, and the branch logic stay exactly as they are. The null-list edge case is unaffected, because with a count of 1 only `listOne` is read. The near-identical helpers in `DaiKuanPiPeiActivity`, `AddBaoBeiKeHuActivity`, `FabuHomeInfoActivity` and `AddTimeActivity` should get the same rename so the vocabulary matches across screens. I'll rename the parameter rather than extract a shared helper, because the copies differ in their extra side effects. There's little to test beyond checking that the build compiles and that a single-column pick still writes just the chosen label.